The ad code refers to the Google Mobile Ads native-ad types under unclear short names like g and g.a_2, with a callback method a. This hides what these types are. Use the real UnifiedNativeAd type and its loaded-listener interface throughout, without changing behaviour.

NativeAdLoadListener holds an AdmobAd loader and an AdmobAd.NativeAdListener. It implements the load callback under the unclear name g.a_2, and its method a(g) does nothing. The same unclear g type also appears in AdmobAd.NativeAdListener.onLoaded and in the preload and show listeners. No reader can tell from these names that this is the unified native ad and its OnUnifiedNativeAdLoadedListener. So the whole group has to move together to the real names: the com.google.android.gms.ads.formats.UnifiedNativeAd import, the listener interface, and the onUnifiedNativeAdLoaded override.

I change only the names and keep every method body the same. The load callback stays empty, and the show listener still null-checks its callback and sends the statistic. Anything else that references g, including wherever AdmobAd builds its AdLoader with this listener, probably needs the same change, and I still need to check for it. There is no behaviour to test. The project must compile against the real SDK, and the override annotation must actually bind to onUnifiedNativeAdLoaded.